The like-toggle click handler on comment rows calls RecyclerView through cryptic single-letter methods and reaches into the comment dialog via static accessor helpers. That makes it hard to read and to keep in step with the other comment-dialog listeners. It should use the standard, readable RecyclerView API and the dialog's own fields, and keep its behaviour unchanged.

Right now ChatItemClickListener finds the row root, gets its position through CommentDialog.getRecyclerView(holder.dialog).f(itemRoot), and looks up the view holder with .b(position). It then queues a LikeToggleTask on CommentDialog.getExecutor(holder.dialog). That task's constructor takes a trailing null argument whose purpose is unclear. The sibling listeners, ResumeClickListener and LoadMoreScrollListener, are moving to standard calls such as getChildAdapterPosition and to direct fields like dialog.recyclerView and dialog.executor. This listener should match them, so I'll switch to those calls and submit the dialog's inner LikeThread with item, unliked icon, liked icon and holder.

The guards stay as they are. A negative position is ignored. A null view holder means nothing is queued and the click does nothing. The toggle still runs on the dialog's executor, not in the click handler. I need to confirm that CommentDialog exposes recyclerView and executor to this package, and that LikeThread has exactly this four-argument constructor. A test should check three things: a click on a laid-out row submits one toggle for the right item, and a click with a negative position or a null holder submits nothing.